When exporting the indicators report, two things go wrong. The save dialog offers an "All files" choice that is neither PDF nor Excel. And if the export throws, the user still sees the "file exported successfully" message. The chooser should offer only the PDF and Excel formats, and a failed export should tell the user it failed and why.

Right now the save dialog adds the Excel filter, selects the PDF filter, and leaves Swing's default accept-all filter in the list. The later code picks the exporter from the selected filter, and that only makes sense for the PDF or Excel filters. Choosing "All files" therefore leads nowhere sensible. I'll turn off the accept-all filter on the chooser instead of adding a branch for it, because there is no format it could stand for. The sibling dialogs and the report panel build their choosers the same way, so they need the same one-line fix.

The second problem is in the export task. Both the PDF branch and the Excel branch catch the exception, log it, and then fall through to return Keys.Archivo_exportado_correctamente. I'll return Keys.Error plus the exception's localized message from each catch instead. That way the message the task hands back reflects the failure. A test should make each exporter throw and check that the error text comes back rather than the success key. It should also check that the chooser's filter list holds only PDF and Excel.